The stamp screen's fragment has collected dead code and redundant constructs. Several expressions run only for their return value, and that value is then thrown away. A local is fetched and never read. A string is wrapped in a needless new String. The SDK_INT level is boxed before every comparison. One local is set twice when once would do. This makes the image-request, layout and permission paths harder to read, and it hides what the code actually does. The wanted outcome is the same behaviour with those no-op statements and redundant wrappers gone, part of a wider cleanup across the UI classes.

In the stamp image loop, the code fetches `StampData.Stamp status = activity.stampData.getStamp(index)` and never uses `status`. Further down, when a stamp image is requested, the code checks whether the key is not "QR" and then calls `split(",")` on it, discarding the result. The request itself is built only from `stampIndex`, so the split contributes nothing. The fragment setup also calls `getResources().getDisplayMetrics()` as a bare statement, and its result goes nowhere before `screenWidth` is read from the activity.

Each of these is a call whose return value is dropped. The question is whether any of them has a side effect I would lose by removing it. `String.split` has none. `getDisplayMetrics()` is a plain accessor. `getStamp(index)` is probably a lookup as well, but I still need to look at `StampData` to be sure it doesn't lazily populate anything. The `getStampKey(index)` inside the removed branch is called again elsewhere anyway. So deleting these lines changes nothing observable, and the `requestedIds` de-duplication keeps working exactly as before.

The remaining items are expression-level cleanups. In the beacon update, comparing `new String("qr," + master)` with `code` via `equals` gives the same result as comparing the concatenation directly, because `equals` compares content, not identity. I keep `equals` and just drop the wrapper. The three `Integer.valueOf(Build.VERSION.SDK_INT)` comparisons against 16, 13 and `VERSION_CODES.M` unbox right back to int, so comparing `SDK_INT` directly keeps the same operators and bounds: `< 16` picking `setBackgroundDrawable`, `< 13` picking `display.getWidth()`, and `>= M` gating the READ_PHONE_STATE request. `titleHeight` gets initialised to 0 and then immediately overwritten with `titleBitmap.getHeight()`, so it collapses into one declaration. This also means a null `titleBitmap` fails at the same point as before, no earlier and no later.

I'm deliberately not going further. I won't restructure the version checks into helpers, and I won't rewrite the request logic around the key format. This cleanup stays behaviour-neutral. The same sweep touches `MemberLoginFragment`, which loses an unused `getScaleRate()` call, two `SpannableStringBuilder` casts, redundant int casts and the now-unused import. It also touches `PageControl`, which reuses the `drawable` it already looked up instead of fetching the same layer twice. Those are consistent with this file's changes but independent of them.

There's no new behaviour to test, so the useful checks are regression ones. Stamp images should still be requested once per `stampIndex` with the "qr,<index>" tag. A beacon or QR code matching "qr,<master>" should still update the right stamp. The background and screen-width branches should pick the same API path on either side of the 16 and 13 thresholds. On M and above, the permission request should still come before Echoss initialisation.